In the text editor, tapping in the text starts editing, but a second tap somewhere else in the text does not bring up the cursor handle, the same handle the first BACK press hides. A second tap away from the caret should show that handle so the user can drag it.

In EditGestureListener the tap path first moves the caret to the touched offset unless the point is on the end handle. It then decides handle mode from isCursorHandleVisible and, inside that, isSelectionHandleVisible. The outer condition probably does not reflect whether editing has started: per the issue, showPrimaryDialog on the tap sets selectionHandleVisible, while cursorHandleVisible is the flag the first BACK drops. The inner condition also asks the wrong question. It should ask whether this tap landed on the caret. I will gate on a new isCursorActive that returns selectionHandleVisible, and branch on isTapOnCursor.

isTapOnCursor cannot be computed in the listener, because setSelection has already moved the caret under the finger by then, so every tap would look like a tap on the caret. I will record tapOnCursor in EditCtrl at ACTION_DOWN instead. It is true only when the selection is empty and isPointOnEndHandle hits, so a tap on a selected range never counts as a tap on the caret. The test opens a two-line memo and taps at x 300, first at y 70 and then at y 35. After each tap it idles the looper 500 ms so the two taps are not read as a double-tap. It asserts isDragMode.